The standing-book list callback in the industry chain fragment crashes the app when the result arrives after the fragment has been detached from its activity, for example when the user leaves the screen while the request is still in flight. A late result should be dropped quietly instead of crashing.

Right now `findStandingBookListSuccess` calls `getActivity().runOnUiThread(...)` directly. The callback fires asynchronously. If the fragment is no longer attached by the time it runs, `getActivity()` returns null and the call throws a NullPointerException. Inside the posted lambda the logic is fine. A null result shows llState1 and hides llState2, a non-null one shows llState2 even if empty, and each success appends to the list. I'm not touching any of that.

The fix is to read `getActivity()` once into a local `Activity`, return early if it is null, and call `runOnUiThread` on that reference. That needs the `android.app.Activity` import. Checking `isAdded()` instead would still leave a second `getActivity()` call that could race, so holding the reference is cleaner. Other callbacks in this fragment, probably the failure path, may have the same pattern and still need a look. A test should deliver a result to a detached fragment and assert that nothing throws and no view is touched.